The app never asks new users whether they want push notifications at startup. The push prompt in the startup flow is effectively switched off, and the push settings repository isn't wired into the app view model at all. The prompt should appear again when the user hasn't yet decided on push (status not set), while still waiting for the login dialog and onboarding as it does now. Without it, users who never open the settings never get notifications.

Right now SzAppViewModelImpl feeds pushDialogVisible with a constant flowOf(false) as the first input to its combine. Whatever the login dialog or onboarding loading state do, the push dialog can never become visible. The PushSettingsRepository constructor parameter and its imports are commented out with a pending note, so the view model has no push source. The settings and push pieces it depends on now exist: PushSettingsRepository in app.settings.push, and PushStatus under app.notifications.model, which is the package the push repository now imports. So I can restore the real source, pushModule.observeState().map { it.status == PushStatus.NOT_SET }.

I take pushModule as a plain constructor parameter and not a property, because only the flow definition at construction uses it. Once the constant is gone, the flowOf import goes too. The other combine inputs stay as they are: loginDialogVisible and the onboarding loadingFlow with its 500 ms debounce. That keeps the existing gating intact. I import PushStatus from app.notifications.model and not from the new push package, because the new push.PushStatus only says which kind of dialog to use (system or custom) and has no NOT_SET. The Koin factory in AppModule also has to pass pushModule = get(). Otherwise the view model can't be built, so I should check that a PushSettingsRepository binding is registered. A test should check that the dialog shows when the status is NOT_SET and no login dialog is open. It should stay hidden once the status is set to anything else, and stay hidden while the login dialog is showing.